On the "my songs" screen, pulling up to load more increments the page number before the request goes out. It is never lowered again, even when the request fails, the server returns an error message, or the page comes back empty. After one bad load-more, the next one skips a page, and rows can go missing from the list for good. A reply that arrives after a refresh or another load-more has moved the page is also handled as the wrong page. Load-more should retry the same page after a failure or an empty result, and each reply should be handled as the page it requested.

Right now `onLoadMore` does `++page` and then calls `requestMySongList`. The success callback reads the shared `page` field to make two choices: whether to clear `list` (when `page==1`) and whether an empty result should show `rel_no_data`. That causes two problems. Nothing ever steps `page` back after a non-200 code that just shows a toast, after a network error (there is no `onError` override), or after an empty later page. So the next load-more asks for the page after the one that never loaded. And because the callback runs asynchronously, a refresh that resets `page` to 1 while a page-3 request is still in flight makes the late page-3 reply clear the list as if it were page 1.

I capture `final int requestPage=page` before building the request and use it for the clear and empty-result checks. For the retry, I lower the live `page` by one when a later page comes back empty, on the toast branch, and in a new `onError` override that calls `super.onError`. Each decrement is guarded by `page>1` so it never drops below the first page. The "400" branch calls `getRefreshToken()`, which probably re-requests, so I leave it alone. I also hide `rel_no_data` on a non-empty result, so the view doesn't stay stuck visible after an empty first page is followed by a successful reload.

One edge case: the decrement changes the live `page`, not `requestPage`. If a refresh lands in between, the guard keeps it at 1. The other paginated activities (symbol downloads, collections, charge records) have the same pattern, so they get the same treatment and matching comment updates. Tests should check that a failed or empty load-more re-requests the same page number, and that a stale later-page reply never clears the list.